The CSL alpha transport cannot be used yet. Even with the CSL alpha setting on and a profile that has a stored CSL offer, the core always starts on the plain profile config and no csl-client ever runs. The "CSL alpha: off (…)" reason is never logged either. With the setting on, a server that offers CSL and the client program installed, a start should carry traffic through the csl-client. If the client exits, the core should restart without CSL and hold CSL back for a while. Gecko support stays out for now.

In the core start path today, every CSL step is commented out. Nothing reads the stored offer, nothing works out a skip reason, no CSL config is built, and `coreController.startLoop` always gets `content`. The calls to `CslClientRunner.stop()` are also commented out, both at the top of a start (after `startCounter.incrementAndGet()`) and in the stop path. The Gecko pieces sit in the same commented blocks. The runner, the decoder and `ProxyConfigs` now exist, so I can bring CSL back on its own and leave Gecko commented.

On the read side, I decode the guid's entry from `CslSettings.storage` with `ConfigCipher.INSTANCE.decrypt(rawConfig, "colitu-csl-v1")` and pass the parsed JSON to `CslConfigDecoder.decode`. Any throwable becomes a `Failure`, and a `Failure` maps to null. A missing entry, one that will not decrypt and one the decoder rejects therefore all end up as `cslSession == null`. The decoder throws on anything other than version 1, a port in 1..65535 and a valid credential, so that check is enough. The skip chain is the old one without its Gecko arm. Setting off comes first, then no offer, then `libcslclient.so` missing from `nativeLibraryDir`, then the `retryAfter` window. I keep the Gecko condition as a comment so it is clear where it slots back in.

To build the config, I pass a credentials supplier, `ProxyConfigs::createCredentials`, instead of a dedicated reference class. It makes a fresh random SOCKS account for each session, which is all that reference was for. I still need to check that `buildCslConfig`'s parameter type accepts that method reference from Java. It returns a Kotlin `Pair`, so the code reads `getFirst()` and `getSecond()` rather than fields. `buildCslConfig` can also return null when the config has no `proxy` outbound with a server address. That case is logged as "the config could not take CSL". The off message goes out only while the setting is on, through `logger.logMessage(5, "com.colitulu", …)` instead of `logError`, matching how the runner logs its own CSL alpha lines.

The engine takes the proxy's first element when there is a proxy, and `content` otherwise. The runner starts only after the engine is confirmed running, as the existing comment says. `CslClientRunner.start` gets the `CslLaunchSpec` from the pair, the offer's `clientArgs`, and a `CslExitCallback` that carries `sessionId`, `content` and `vpnFd`. The session id matters because of a race. The runner's thread skips reporting when `process` no longer points at its own process, and the callback can probably compare the id with the current counter. Between them, an old client's exit should not restart a newer session. Turning both `stop()` calls back on is what makes that work: `stop()` clears `process` before it destroys the process, so a replaced or stopped client is not treated as a crash.

There are edge cases. If the client fails to launch, the runner sets `retryAfter` and invokes the callback right away, so the core restarts on plain content. The next start then skips CSL with "failed a moment ago". When the setting is off, nothing is logged and no process starts. A stale `retryAfter` only holds CSL back; it never blocks the plain start.

A Robolectric test should pin down the whole cycle. It turns CSL alpha on, installs the programs, stores an encrypted offer under the selected guid with the same key text, and checks that `startCoreAndReport` returns true. After that, `CslClientRunner.process` should be set and the outbound stats should include `colitu-csl`. The client should stay alive. Once it is destroyed, the core should still be running without that tag, and `retryAfter` should lie in the future. Teardown has to stop the runner, reset `retryAfter`, clear the alpha flag and stop the loop so later tests start clean.